The payment info bottom sheet has two problems. A receipt-action callback that it uses stays referenced after the sheet is really closed, which leaks the callback and can run a stale action later. The sheet can also crash while building the details list when the additional-info position is larger than the list's current size. Both should be fixed.

Right now `doReceiptActionByType` is a settable property of the sheet, probably set from outside, and nothing ever clears it. Once the sheet is dismissed the lambda stays referenced, holding whatever it captured. I'll capture the instance present at creation in a private field. In `onDestroy` I'll null the property only if the activity is not changing configurations, since a rotation recreates the sheet and the action must survive it. I'll also null it only if it is still the same instance by identity (`===`), so a newer callback assigned in the meantime is left alone. Whether the property lives in a companion or shared scope still needs a look, because that decides how much this matters.

Separately, `list.add(info.position, info)` throws IndexOutOfBounds when `position` exceeds `list.size`. Clamping with `coerceAtMost(list.size)` appends the item at the end instead. Negative positions are left as they are. Tests should cover an oversized position landing last, and the callback surviving recreation but cleared on final destroy.